Picking a single point on the map and confirming it should deliver the result to whatever screen opened the picker. This listener still posts through the old event helper. The shared event-bus helper, which activities register with when they are created, should carry the result instead, as the other confirm paths do.

ConfirmPointsClickListener takes the map centre as the only point and sets it as activity.mMapResult.points, replacing any earlier list. It then posts EventMapResult through EventUtil and finishes the activity. BaseActivity.onCreate now registers subscribers through EventBusUtil.register, which uses EventBus.getDefault(). The sibling listeners PointsSelectConfirmClickListener and PointsConfirmClickListener, and CreateOrEditSignPointsActivity, are switching their posts to EventBusUtil.post in the same way. If this listener kept using EventUtil, its result would probably not reach the same bus that subscribers register on, or it would fail to compile if EventUtil goes away.

The fix is to change the import and the single post call. The point-building logic and the post-then-finish order stay as they are. I still need to search for any other EventUtil callers. A test should check that a subscriber registered on the default bus gets exactly one EventMapResult holding the single centre point before the activity finishes.